Upgrading an install whose shopping list database is at version 12 wipes the saved offer data. The step from 12 to 13 overwrites each clipping's offer id with an empty string and resets the offer position and size to placeholders. A user's saved offers lose the link to the offer they came from. The upgrade should carry every clipping's offer id and offer geometry over unchanged.

MIGRATION_12_13 rebuilds shoppingListClipping only to drop NOT NULL from offerId, because SQLite's ALTER TABLE can't change a column constraint. Its INSERT … SELECT copies the clipping columns but selects literal placeholders for the offer columns: an empty string for offerId, -1 for offerXPos and offerYPos, 0 for offerWidth and offerHeight. That is the same reset the 11-to-12 step does. At version 11 there is probably no real offer data, so the reset is harmless there. At version 12 the columns already hold real values, so the reset throws them away. The fix is to select offerId, offerXPos, offerYPos, offerWidth and offerHeight from the old table instead of the literals. A pure constraint relaxation should copy data as it is.

The later migration's comment says rows "carried over from earlier steps" hold -1 positions and 0 sizes. After this fix that holds only for rows from version 11, so the comment needs rewording. Real geometry from a version 12 row now reaches the MAX-based merge. That step probably needs a look to confirm the outcome is still what we want. The other copy of ShoppingListMigrations needs the same fix. A test should build a version 12 file by hand with one clipping whose offerId is "7002", open it through the app so the migration runs, and assert the item read back still has offer id "7002".